Several names in the machine-processing code say something other than what the code does, and that keeps misleading people who read it. The static that holds the block's render id is called `counter`. Two overloads share one name even though one advances a machine each tick and the other only looks up a matching recipe. The tile's field for the current recipe's length is named as if it were stored energy. The chance-output class has similar problems. I want these renamed so each name says what the thing is, with machine behaviour, saved data and network data staying exactly as they are.

Today the proxy base class keeps a public static `counter`. Nothing counts with it. The client proxy stores the `MachineRenderer`'s render id in it, and `MachineBlock` returns it as its render type. The name makes a reader hunt for an increment that does not exist, so calling it `renderId` tells the truth. The uses are in the client proxy, the block, and the assertions in `WorldTest` and `StartTest`, so all of them move together.

The bigger confusion is `registerEntry`. The one-argument form runs every update tick from `MachineTileEntity`. If a refresh is pending it first re-resolves the recipe. Then it checks energy when the machine's energy mode is not `NONE`, extracts the recipe's energy cost, bumps `processTime`, and calls `finishRecipe` once the time is reached. The two-argument form registers nothing. It clears the refresh flag, rebuilds the slot maps, and scans the machine type's recipes for the first one whose ingredients match. It resets progress only when the match changed and `silent` is false, then stores the processor and its time. Giving both the same name hides the fact that one calls the other only conditionally. I am naming them `updateMachine` and `findRecipe` rather than keeping an overload with a better shared name, because they are different operations. The tile's tick path and its NBT read path both call the proxy, and they need to say which one they mean. I am also renaming the parameters from `entry` to `tile` and the lambda variable in `reloadAll` to `machine`, since these are tiles and machine types, not registry entries.

`energyBuffer` is the worst of the lot, because energy is real in this method: `getEnergyStored` and `extractEnergy` sit a few lines away. The field actually holds the matched recipe's process time, or 0 when nothing matches. `ProgressWidget` divides `processTime` by it for the percentage and subtracts to show the remaining time. So it becomes `recipeTime`. It is a Lombok `@Getter @Setter` field, so the accessor names follow automatically. Every caller of the old accessors has to be updated: the widget's draw code, its `readNetwork`/`writeNetwork`, the proxy's recipe lookup that sets the field, and the printout in `ExampleHost`. The widget writes `processTime` then the recipe time as two ints, and that order stays the same, so the packet format does not change.

For saved data, the NBT read shown loads `processTime` and then silently re-runs the recipe lookup. That lookup recomputes the recipe time from the matched processor instead of reading it from the tag. Because the lookup is silent, the loaded progress is kept even though the processor goes from null to the match. The rename therefore touches no tag key there. I still need to check that the tile's write side does not store the field under its old name.

`ChanceOutput` gets the same treatment. Its `outputs` list becomes `stacks`, and `getConsumeRate` becomes `getChanceText`, since it formats the output chance for display and consumes nothing. Its subclasses and any tooltip code calling the old getters probably need updating too, and I'll search the whole project for every old name before finishing.

Since behaviour should not move, the tests should pin the observable results rather than the names. The block's render type must equal the stored render id, and that id must be positive after client start. A tile saved mid-recipe and loaded into a fresh tile must report the same progress and the same non-zero recipe time. The widget's percentage must also still read 0 when no recipe matches, not a division by zero.